Several injector methods for the offline fragments have names that do not match the fields they set. For example, injectRepository writes offlineAnalytics, and injectCodeSelectionNavigator writes punchManager. Anyone reading the component's injection code gets misled. The method and parameter names should say which field each one fills.

Right now OfflineCodeSelectionFragment_MembersInjector has injectRepository, which assigns instance.offlineAnalytics. There is a doc comment admitting the name is wrong. It also has injectCodeSelectionNavigator, which assigns instance.punchManager through a parameter called codeSelectionNavigator. The OfflineTransferFragment and QrCodeViewFragment injectors have the same problem: injectPreferences sets mLocalizationManager and injectFileStore sets mLocalizationManager. Adding comments to explain the mismatch is not a fix. Renaming the methods and parameters to match the fields removes the confusion, so the apologetic comments can go.

The bodies still assign the same fields, so behaviour does not change. What has to change is every caller. In SelraTorComponent, injectOfflineCodeSelectionFragment and injectOfflineTransferFragment call these statics by name, and each call needs to move to its new name. The QrCodeViewFragment injection site probably calls injectFileStore and needs a look too. Compilation is the main check. A test should confirm that each injected field is still non-null and receives the value its provider supplies after injection.